In the pay decorators, the field and constructor parameter that hold the XXPayCallback are named payPlun. That is easy to confuse with the PayPlun base class these decorators extend. The field should be named for what it is, the payment callback, so readers don't mistake it for a plugin.

AliSdkPAYDecorator extends PayPlun and stores the caller's XXPayCallback in a field called payPlun. It then calls payPlun.payGetOrderInfoFailCallback(msg) on error. Anyone reading the class could think that reference is another PayPlun, when it is only the callback the decorator reports to. UpmpPayDecorator, AliWebPayDecorator and WxWebDecorator have the same field, constructor parameter and call pattern. I'll rename the field to payCallback in all four so they stay consistent. The field, constructor parameter and every use inside each class change together.

This is a pure rename, so behaviour should not move. The fail callback still fires before the alipay_aop_error point, and that reporting stays wrapped in its try. The field stays package-private, so other code in the same package could reference payPlun directly. That still needs a search before I finish. Existing payment-flow tests should pass unchanged, and the check that matters is that the build compiles.